In free camera mode, the elevation does not settle at the minimum elevation limit. It drifts toward a value far below it. Also, a new mouse drag does not start from zero movement: the camera jumps at the start of the drag. Both should behave as the comments describe.

The free-mode branch sets targetViewport from CameraLimits.minElevation(client.elevationLimits) and compares it with the decoded client.cameraElevation. It then eases by the 1/24 and 1/80 rates. The limit appears to be in plain units, while cameraElevation is probably kept at a 256× finer scale. So the target sits far too low, and the ease never lands on the real minimum. I scale the limit by 256 at the point where the target is formed. I do not rescale cameraElevation, because its encoded value is probably read in other places. I still need to confirm that 256 is the right factor for the elevation representation.

Outside a drag, client.lastMouseX is synced from MouseInput.x and lastMouseY from MouseInput.y. The first delta of a drag is nonzero, so the drag code probably measures lastMouseX against MouseInput.y, and the other way round. I swap the sources so the resting sync matches the axes the drag delta uses. I still need to check that drag code. A test should check two things: that a drag with a still cursor gives no yaw or pitch change, and that free-mode elevation converges to the minimum limit.